When the favourites screen cannot load (the web service returns an error or the call throws), it shows the same "no favourites yet" card as an account with no favourites. Users are told nothing failed. A load failure should be reported as a failure, not as an empty list.

The favorite activity runs the web service call in an AsyncTask. When nothing parses into favoriteList, it makes favoriteCard visible. That happens whether the list is really empty, the response starts with "Error occured", or the call throws and its exception is swallowed. The existing backend test in ContentScreensTest encodes this behaviour: it waits for favoriteCard to become VISIBLE when the backend is failing. I'll track a loadFailed flag. It is set from the error prefix of the response or in the catch. When it is set, onPostExecute shows a long Toast with "Unable to load favourites. Please try again." and leaves the empty card hidden. The true-empty path still reveals the card.

I'm choosing a toast rather than reusing the card with different text because the card's wording means "no favourites". The test then changes. Its wait condition becomes ShadowToast.showedToast with that message. It asserts the toast was shown, and it asserts favoriteCard is GONE, which pins down that a failure is never shown as "none". The other assertions in that test, for CatMore, categories and notifications, stay as they are.